The import sections in several activity classes of the live-chat package are out of order. Some imports sit as a stray group at the very top of the file, ahead of the list they belong in, and one block starts with an unexplained blank line. These are probably leftovers from earlier edits. The result is noisy to read, and merges in these long import lists run into needless conflicts. Please move each misplaced import into its group, next to its siblings, so the lists read cleanly. Nothing else should change: no behaviour, and no import added or dropped.

At the top of this activity file, right after the package line, there is a blank line and then a loose cluster of imports. It includes DensityUtil, ShareGroupRechargeDialog, LiveMusicListFragment, LiveHostPresenter, LiveGuardPresenter, LearerBoardRankPresenter, CommonTreasureBoxPresenter, GroupAudioUser and VcallListener. Another blank line follows before the real list begins. These look like they were added at the top by hand and never filed. Each one belongs with a group further down: the com.app.live imports, the com.torrovex.video.chat imports, the app.* helpers, or the vcall.audio imports. So the need is tidiness and smaller merges, not a defect in behaviour.

I will move each line to its group and leave the existing order of those groups alone. CommonTreasureBoxPresenter and LiveGuardPresenter go next to their interface siblings near the top, ILuckyTreasureBoxPresenter and ILiveGuardPresenter. LiveMusicListFragment goes after CommonsSDK among the com.app.live imports. LiveHostPresenter and LearerBoardRankPresenter go after LiveBrireRaPresenter in the presenter run. ShareGroupRechargeDialog goes after WordChecker. DensityUtil and GroupAudioUser go after StringHelper. VcallListener goes after AudioVcallControl. I could run a full alphabetical re-sort with an IDE instead. But the existing lists are not strictly alphabetical, so a full sort would churn many unrelated lines and make review and later merges harder. That is the very thing this cleanup is meant to avoid.

The set of imports has to stay exactly the same. Dropping one would break the build, and a duplicate would just be silently ignored by the compiler. I also need to check that none of the moved classes is already imported further down. Two sibling activities in the same package have the same problem: a stray CommonTreasureBoxPresenter at the top of one, and a stray LiveHostPresenter plus android.app.Dialog at the top of the other. I'll fix both the same way, putting Dialog in alphabetical place among the android.app imports. Other files are probably worth a quick look for the same pattern.

Java import order has no effect at runtime, so there is nothing behavioural to test. The check that matters is that the module still compiles. Beyond that, a review of the file should show the same set of imports before and after, with only their positions changed.